When an update needs the "install unknown apps" permission, the user is sent to the system settings screen to grant it. After they come back with RESULT_OK, the downloaded APK should install, but it doesn't. That screen returns no extras, so the APK path is lost. Installation should go ahead after the permission is granted, without making the user start the update again.

Right now checkAppInstall builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, puts the APK path in a "url" extra, and starts it for result. On INSTALL_PERMISS_CODE with RESULT_OK, onActivityResult reads that path back from data.getExtras(). That assumes the settings screen echoes our extras back, and it doesn't. The returned data has no "url", and it may have no extras at all. In that case getExtras() is probably null and the call throws, instead of just installing nothing. Either way installApk never gets the path.

Because the system screen won't carry the value, the activity has to keep it itself. I'll store apkurl in a private field installApkUrl just before starting the settings screen, and read it when the result comes back. I'll also drop the extra, since nothing reads it. The comments get updated to say the path comes from the field and not from the returned data. One caveat remains: the field is not saved across recreation, so a process death while the user is in settings would still lose it. That should be looked at separately. The test should pass back an empty Intent as the result data, not the original intent. With that, it checks that RESULT_OK still leads to the APK being installed.